The land toggle listeners, this swamp one among them, keep their shared on/off flag in an opaque holder type, `f_2`, whose value sits in a field named `n`. Nobody can tell what it is. The flag should be held in the standard Kotlin boolean reference holder so it reads clearly and matches what callers pass in.

Right now SwampToggleListener6 stores a `f_2` and flips its `n` field on each click. Then it shows swampImageViewAvatar33 when the new value is true and sets it to GONE when it is false. The holder is shared by reference, so whoever created it sees the flipped value. The trouble is that `f_2`/`n` says nothing about its purpose, and the sibling listeners for plains, island, forest and mountain are moving to `Ref.BooleanRef` with its `element` field. This class should move the same way, so the whole family shares one type and the constructor accepts what the call sites hand it.

The behaviour must not change: flip first, then apply the visibility. I'm not wrapping the flag in a new custom class, because `Ref.BooleanRef` is the type Kotlin lambdas already use for captured mutable booleans. Whatever constructs this listener still needs a look so it passes a `Ref.BooleanRef`. A test should check that the first click on a false flag makes the image VISIBLE and sets `element` to true, and that a second click returns it to GONE.